Utils carries small bits of noise that make it harder to read. One spot casts a map value that is already a String. The other builds the system language tag in a temporary variable only to copy it over at once. This should be tidied with no change in behaviour.

In the signing loop, infoIds yields Map.Entry<String, String>, so getValue() is already a String. The (String) cast before toURLEncoded does nothing. I'll remove it. Null or empty values still encode to "", as the comment says, so each pair still appears as "k=&". The MD5 input stays exactly the same. In the language helper, sysLanguageOld is computed from locale.getLanguage() and locale.getCountry(), with "null" as the fallback for empty parts. It is then copied straight into sysLanguage. I'll assign the expression to sysLanguage directly.

The locale-null branch still leaves "null", and the value saved under SP_SYS_DEF_LANGUAGE is unchanged. The sendEvent parameter rename in KochavaUtils is the same kind of cleanup, so nothing else depends on this. A test should confirm two things. The signature for a fixed set of pairs, including empty and null values, should not change. A locale with an empty country should still produce "xx_null".